The image browser activity no longer compiles against the cover and adapter APIs. The cover listener is now an interface, and the covers and adapter expose Kotlin properties rather than setter methods. The activity's close, tag-toggle and scroll-to-position wiring needs to build and behave as it did before.

Right now `HHZImageBrowseActivity` builds its cover callback as `object : BaseCoverListener()`. That treats `BaseCoverListener` as a class with a constructor. It then calls `setTagsVisible` on `mPageAdapter` and `setCoverListener` on `bottomCover` and `topCover`. Elsewhere in the project, other code is being brought in line with renamed and reshaped APIs. `ZoomableTagListener` now uses `onTranslate`, the view model calls `prefetchToDiskCache`, and `ViewHolder` is made public. So I'm assuming `BaseCoverListener` has become an interface, and that `tagsVisible` and `coverListener` are now properties, not explicit setters.

The fix is to implement the interface with no constructor call and to assign the properties directly. The three overrides keep their existing bodies: `finish()`, forwarding the tag flag, and `rvPhotos.scrollToPosition`. The null-safe calls on the optional covers and the adapter stay as they are, so a missing cover is still skipped. I still need to confirm that `tagsVisible` really is a settable property on the adapter and that `coverListener` is one on both cover types. A good check is to tap the close and tag buttons on a cover and confirm the activity finishes and the tags toggle.